The timer class in ble.connection is called CountDownTimer2. The name says nothing about its job, and it reads like a copy of Android's CountDownTimer. It is a one-shot timeout that posts onFinish to the main looper. It needs a name that says it is a timeout, so call sites in the BLE manager, reader tasks and the shell read clearly.

The class counts down once per second on a java.util.Timer thread. When the count reaches zero it posts onFinish to the main looper, and it holds its listener weakly. SifliBleManager, BleReaderTask and BleShell all use it only as a timeout, through timeoutTimer. The "2" suffix and the countdown framing hide that. I am renaming the class and leaving its behaviour alone. I keep the nested CountDownListener interface under its current name, so implementers change only the outer qualifier. I also keep the local variable countDownTimer2 inside the TimerTask, so the run logic stays the same.

Every reference needs updating. That covers the implements clauses in SifliBleManager and BleReaderTask, the field declarations and constructors, the imports, BleShell's local timer variable, CountDownFinishTask's field and constructor types, and its Javadoc. I should search the project for any other CountDownTimer2 references, including reflection or proguard rules, which probably don't exist. Since this is a pure rename, a successful compile is the main check. An existing timeout test, where a listener gets onFinish after the countdown, should pass unchanged.